The verse actions content, like several other Compose screens in the app, builds its modifiers through opaque helpers on the foundation layout class `a_2`, with the one-letter names q, t, n and r. A reader cannot tell that these calls apply padding, or which sides get which value. I want every one of these padding calls to read as ordinary Compose padding, so the card, title, body, action row, reference, dialog texts and buttons can be understood and adjusted safely. Rendered spacing must stay exactly as it is today.

Every spacing decision in this content goes through calls such as `a_2.q(..., 16, 12)`, `a_2.n(..., -4)`, `a_2.t(modifier, 0.0F, 0.0F, 0.0F, spacing, 7)` and `a_2.r(..., 20, 0.0F, 2)`. Nothing at the call site says these are padding. The comments nearby talk about "top offset of 6", "top offset of 10" and the shared `spacing` of 4, but the code never names the operation. When someone wants to change the card inset or the gap under the title, they first have to work out what each letter does. The sibling files for share actions, multi-state and home use the same helpers. They need the same treatment so the naming is consistent everywhere.

As far as I can tell from the argument shapes, the four helpers are probably overloads of `PaddingKt.padding`. The two-float form (q) looks like horizontal/vertical. The one-float form (n) looks like padding on all sides. The five-argument form ending in an int (t) looks like start/top/end/bottom plus a defaults mask. The form with two floats and an int (r) looks like horizontal/vertical plus a mask. The masks fit this reading. A 7 leaves only the bottom explicit, which matches `spacing` sitting in the fourth slot. A 13 leaves only top, for `titleTop`, `messageTop` and the 10 above the buttons. A 5 leaves top and bottom, for the 12 and 4 on the dialog card. A 2 defaults the vertical value in the r calls.

So the fix is to call `PaddingKt.padding` directly with the same arguments in the same order. Each call should still resolve to the overload it reached before. I considered rewriting the masked calls into the public named-parameter style, for example only a bottom value. That would change the argument lists and invite mistakes in values that must not move. Keeping the positional arguments and masks makes each replacement a pure renaming of the callee. The nested cases need care. The dialog card wraps a background call in two paddings, and the message modifier chains a top padding and then a horizontal inset. Each inner call has to be renamed without reordering the chain, because the order of padding relative to the background decides where the surface color is drawn. The `foundation.a_2.c` background call is not padding and stays as it is.

There are a few edge cases. The action row passes -4 through the single-value form. I am renaming only the call, so whatever that value does today it will still do. Whether the padding overload accepts a negative value still needs a look before anyone relies on it. The shared `spacing` variable still feeds the title, body and reference, so the comment saying they move together stays true. `textInset` and `messageTop`/`titleTop` keep their current values. The empty-message branch and the null-message behavior do not change.

Beyond this file, the same renaming goes into `ShareActionsLambda`, `MultiStateLambda` and `HomeLambda`, and into any other screen that still calls these helpers. In `MultiStateLambda`, the non-padding helpers g and f on `a_2` also get named. That file assigns `calculateEndPadding` to `start` and `calculateStartPadding` to `end`, so it deserves a careful look when that part is reviewed.

For testing, the goal is zero visual change. A layout or screenshot test of the verse card and the dialog should give identical bounds. In particular, the title and body should have a bottom inset of 4, the card should have 16/12 padding, the message and title should have a top of 6 and a horizontal inset of 8, and the buttons should sit 10 below the texts. I would also check that the project compiles with each call binding to the intended overload, since an overload with a different mask or arity would silently shift a side.